The chip accessibility helper in ui.chip does not build against the published Material Components and AndroidX libraries. It extends a project-local virtual-view helper, uses project-local node and action types, and reads Chip and ChipDrawable through members with unclear short names (such as `c()`, `v`, `y`, `a(...)` and `N`) that the library's public classes do not offer. It should work with the real library Chip and ChipDrawable and the standard AndroidX explore-by-touch support. TalkBack users must keep the same two virtual views, the same close-icon description, bounds and click action, and the same empty main node.

Today `ChipAccessibilityHelper` is a final subclass of a local `VirtualViewHelper`. `getVisibleVirtualViews` fills an `ArrayList` with id 0. It adds id 1 when three things hold: `chip.c()` is true, the drawable in `chip.v` reports `closeIconVisible`, and `chip.y` is non-null. `onPopulateNodeForVirtualView` fills a local `NodeInfo` through its `info` field. For id 1 it sets the close icon's content description, falling back to a string resource formatted with the chip text. It also sets bounds from `Chip.a(chip)`, adds `NodeAction.CLICK` and copies the enabled state. Any other id gets an empty description and `Chip.N` as bounds. None of those short names exist on the library's Chip, so this class cannot compile once the sibling classes in ui.chip move to the real library types, as `ChipFontCallback`, `ChipOutlineProvider` and `ChipCheckedChangeListener` are doing.

I want to rebase the helper on AndroidX `ExploreByTouchHelper`. Its hooks take a `List` and an `AccessibilityNodeInfoCompat`, so the overrides change signature. The `node.info.x` calls become direct calls on the compat node, and the click action becomes `AccessibilityActionCompat.ACTION_CLICK`. `ExploreByTouchHelper` also declares abstract hooks that this class does not implement, such as hit-testing and performing the action. So the class has to become abstract rather than final. Whoever instantiates it will need a look to make sure a concrete subclass supplies those. I also need to check that the constructor still hands the host view to the new superclass.

For the chip state I use public API where the library has it. `getChipDrawable()` is cast to `ChipDrawable`, and `isCloseIconVisible()` replaces the raw field. For the presence check I am using `getCloseIcon() != null` in place of `c()`. That is my best reading of what `c()` tests, but it is worth verifying. Two values have no public getter: the close-icon click listener and the close icon's integer touch bounds. For those I go through the shared reflective accessor in app.compat, reading `onCloseIconClickListener` and calling `getCloseIconTouchBoundsInt`. I prefer that to recomputing the bounds myself, because computing them here could drift from what the chip actually hit-tests. The empty-bounds case becomes `new Rect()`; `Chip.N` was probably an empty rect too.

On edge cases: if the drawable is null or the close icon is hidden, only id 0 is reported, same as before. If no close listener is set, id 1 is not exposed even when the icon is visible. The reflective accessor throws `IllegalStateException` when a member name does not resolve. A library upgrade that renames those privates would therefore fail loudly here rather than silently drop the close-icon node.

A test should cover a chip with a visible close icon and a listener set, where the ids are 0 and 1. It should also cover the same chip without a listener, where only 0 is reported. It should check that node 1 carries the content description (explicit, and the fallback built from the text), the click action, the enabled flag, and bounds equal to the chip's close-icon touch bounds. Node 0 should have an empty description and empty bounds. Finally, a test should confirm that both reflective lookups resolve against the bundled library version.